The home-map POI marker code still posts its delayed callbacks through the old UiThreadHandler in com.didi.sdk.util. The map common module should use the shared handler utility in the tools package instead. This keeps one scheduling helper across the map code and removes the marker's dependency on the old util class.

Right now HpCommonPoiMarker.startAnimation posts a Runnable with UiThreadHandler.postDelayed, and the Runnable calls the listener if it is not null. CameraUtils schedules its selected-marker work the same way. Its comment says the callback runs on the UI thread after the given duration. I want both to use HandlerUtils from com.didi.sdk.tools.utils. I am swapping only the class the call goes through, with the same postDelayed shape. The Runnable bodies, the null checks and ANIMATION_MS stay as they are. I am not wrapping this in a local helper, because the shared utility is the point.

The key assumption still needs a look: that HandlerUtils.postDelayed posts to the main looper and takes the same arguments in the same order. If it used a background handler, listener callbacks that touch views would break. Other callers of UiThreadHandler in the module probably need the same move. A test should check that the listener fires on the main thread once the delay has passed, and that a null listener causes no error.